The children's video page has several state bugs. A failed detail load can leave the page unable to reload. Switching to a related video that is already cached keeps the old video id. A failed related-list request leaves that area blank instead of offering a retry. Opening the page with no usable video still runs setup after finish. Each case should behave consistently.

In the detail callback, a success signal with nothing in the cache calls v_detail.showError() but never touches loadState. The reload logic probably checks loadState, so the page can stay stuck in a "loading" or "loaded" state and refuse to retry. I reset loadState to 0 before showing the error. When a related video is clicked and VideoInfoCache already holds it, the code sets videoInfo2 and calls reloadVideo() but leaves videoId pointing at the previous video. Any later refresh or cache lookup then targets the wrong id, so I assign videoId from videoInfo.id first. The non-cached branch probably sets the id along its own path, but I still need to check that. In the related-list handler, an empty or null list on failure currently does nothing. I hide tv_relatedState and show sev_relatedState, the error view, so the user gets a reload. In the setup path where no video can be resolved, finish() is called but execution falls through. I return right after it.

Tests should check several things. A success-with-empty-cache result should leave loadState at 0. A cached related click should update both videoId and videoInfo2. A failed related request with no items should show the error view and hide the text. A missing video should stop setup after finish.